RedDotTextView measures wrongly whenever its width is not fixed. With wrap_content or an unspecified width, it takes the incoming size as its width, so it can fill the whole parent or collapse to just the dot offset instead of wrapping its text. The view should fit its text plus room for the red dot, without exceeding any width limit the parent sets.

Right now onMeasure ignores the incoming width mode. It always builds an EXACTLY spec from the incoming size plus the dot offset in dp converted to pixels. That is fine for an EXACTLY parent spec. Under AT_MOST, though, the size is only an upper bound, so the view takes the full available width, and likely more, since the offset is added on top. Under UNSPECIFIED the size is often 0, which leaves just the offset. I'll keep the EXACTLY branch as it is. For the other modes I'll let TextView measure normally first, read getMeasuredWidth, add the offset, and for AT_MOST clamp to the spec size so the parent's limit is kept.

Then I measure once more with an EXACTLY spec at that width, so text layout and gravity use the final width. Setting only setMeasuredDimension would leave the text laid out for the narrower width. The second pass costs a bit, but it's simpler than laying the text out by hand. The clamp means a long text may get slightly less room than it asked for. A test should check wrap_content width equals text width plus offset, and that AT_MOST never goes over its bound.